When a Bluetooth GPS connection fails, the receiver should be retried a limited number of times with growing pauses and then given up. Instead the location tracker keeps treating the connection as idle during those pauses and starts the attempts over, so the retry sequence never finishes.

In the run loop, a failed attempt increments this.attempts and sleeps for (attempts > 3 ? 1500 : 200) * attempts ms. The loop breaks once attempts reaches 6. During the sleep nothing updates connectionState. It probably stays at 0 from the failed attempt. The tracker reads state 0 as "not connecting" and restarts the attempts, which resets the back-off. The smallest fix is to set connectionState to 3 just before sleeping, so the worker still reports that it is connecting. I could instead make the tracker check the attempt counter, but that would spread the worker's internal state into another class. I also need to check that the path after the sixth failure, which breaks before this assignment, leaves a state the tracker handles, and does not leave it at 3.

I am also renaming start2 to setService. The new Bluetooth scanner calls it with a ServiceInfo that carries the found records and then calls reset(). Any remaining callers of start2 need updating. A test should confirm that the state reads 3 during the pause, that the attempt count is not reset mid-sequence, and that the loop stops after six attempts.